When someone types in the follow search box, the results can show the wrong list: an unfiltered list, or the answer to an earlier search, can land after the answer for the current text. Only the answer for the latest search text should be shown.

Today `setSearchNickName` uses `postValue`, so the new key does not reach `mSearchNicknameData` until a later main-thread pass. `lazyInit` always calls `loadMore()`. When a search key is set before the view exists, the fragment therefore starts an unfiltered load. Once the observer in `onViewCreated` starts, it starts a filtered load as well. Both answers go to the same list, and whichever arrives last wins. In `FollowListViewModel`, every `getFollows` call also delivers its answer, so quick typing can let a stale search overwrite a newer one.

Since the setter is called on the main thread, I can use `setValue`. The key is then readable at once, and `lazyInit` can skip its own load when a key is already set, leaving the load to the observer. This stops the duplicate request where it starts. It avoids trying to fix ordering later.

The view model still needs to drop answers from requests that a newer one has replaced. I'll track the latest request and ignore any other that reports back.

The test should type two searches before the first answer arrives. It should then check that only the last one's result, "暂无关注", shows. Searching "甜" again should bring back "甜甜圈".